The card-info record is read and written under two differently named AppConfig keys, CARD_INFO_KEY in some screens and cardInfoKey in others. The password and nickname dialogs, card list and card repair screens may therefore disagree with the card show, add and QR flows. Every screen should use one stored record.

Right now PasswordDialog reads the card JSON from MMKV under AppConfig.CARD_INFO_KEY, clears the cert, and writes it back under that same key. NicknameDialog, CardListActivity and CardRepairActivity also use CARD_INFO_KEY. CardShowActivity, DeleteCardListener and QrCodeCallback use AppConfig.cardInfoKey. If those two constants hold different strings, then clearing the cert in PasswordDialog does nothing to the record that CardShowActivity loads. A new cert saved by the QR or delete flow would also never reach the card list. Making both names equal would hide the split but keep two names for one record. I would rather have every call site use a single AppConfig key, which also makes stray uses easy to find.

PasswordDialog only needs its decode and encode to use the shared key, the same way as all the other files. The AppConfig constants themselves and the remaining references, including appId and appKey in CardRepairActivity, still need a look. The comments that mention CARD_INFO_KEY or cardInfoKey will be out of date and should be updated. A test should confirm two things. Confirming the password dialog should leave CardListActivity with an empty cert, so it shows the add-card entry. A cert stored by QrCodeCallback should be visible to both the dialogs and CardListActivity.